The difficulty dialog passes bare integers 0 to 3 to setDifficulty for the easy, medium, hard and expert buttons. Readers have to know which number means which level, and the values can silently drift from what the rest of the game uses. The dialog should use the game's named difficulty levels instead.

In DialogDifficulty's click handler, each of the four difficulty controls calls setDifficulty with a literal: 0 for ctrlDifficultyEasy, 1 for Medium, 2 for Hard, 3 for Expert, then vibrates for 20 ms. The same numbers are hard-coded wherever difficulty is read, for example in Controls.getDifficultyName. Nothing ties the two places together except convention. I am switching these call sites to the named difficulty values on GameProgress.Difficulty: EASY, MEDIUM, HARD and EXPERT. Controls.getDifficultyName is being moved to the same names at the same time, so the writer and the reader share one source of truth.

The named values need to equal 0 through 3 in that order. Saved progress probably stores the difficulty as an int, so I am keeping plain int constants rather than an enum. That keeps storage and the setDifficulty signature unchanged. The vibration and the switch on view IDs stay as they are. A test should check that each button sets the matching constant and that the constants still hold 0, 1, 2 and 3.